GdFeeAdapter declares its row layout and view IDs as hardcoded integer literals. These numbers are fragile: they silently break, or point at the wrong view, whenever resource IDs are regenerated. The adapter should refer to its layout and views by their resource names, so lookups stay correct across builds.

The @ViewType annotation on GdFeeAdapter names its layout as 2131427663. Its two @ViewField entries use 2131297090 for feeName and 2131297089 for mRecyclerView. These are generated resource values frozen into source, and nothing ties them to the actual resources. If aapt assigns different numbers after a resource is added or removed, the adapter inflates or binds the wrong thing with no compile error. The same numbers appear in GdCollectionAdapter and ComplainConditionSelectAdapter, which map them to R.layout.gd_collection_list_item, R.id.collectionName and R.id.picList. So I use those symbolic references here and import the project's R class.

Annotation values must be compile-time constants. R fields in an application module are final, so they are valid in the annotation. This would not hold in a library module, which is worth keeping in mind. The field names feeName and mRecyclerView stay as they are, because generated holder code probably depends on them. A test should inflate a row and check that feeName and mRecyclerView are not null.